Several helper classes have names that hide what they actually do. The class that supplies the device OAID is called a "key provider". The utility that reports the MIUI version and whether recommendations are hidden has a meaningless "2" suffix. Callers such as the settings data presenter are hard to read and maintain as a result. Give these helpers descriptive names, with no change in behaviour.

Right now SettingsDataPresenter builds its request JSON by calling AiGuardKeyProvider.getOaid to get the device OAID. It puts exactly one of oaid or uuid depending on whether that is empty, and it takes miuiVersion from ActivityLauncher2.getMiuiVersion. Neither name says what the helper does. The same helpers are also used in RecommendDataPresenter, ProductListPresenter, PayOrderInfoPresenter, OffLinePresenter, MaliciousBehaviorUtils and SettingsPrivacyActivity. I'm renaming them to OaidProvider and DeviceWindowUtils. While I'm in SettingsPrivacyActivity, its related helpers (DisasterPrefs, NetworkUtils2, AiGuardPrefsWriter, AiGuardSupportChecker) get clearer names too.

This has to be a pure rename done everywhere at once. Leaving deprecated aliases would keep the confusing names alive. The request payload in this presenter must come out the same: same keys, the same oaid-versus-uuid choice, the same country and language values. The main risk is a caller that gets missed, so I still need to search the rest of the project for the old names, including any reflection or proguard rules. A test should pin the JSON built here: oaid present versus absent, and miuiVersion matching the value the renamed utility returns.